The test host's play() helper breaks when the title screen opens a daily stardust reward window. That can happen now that a test fires the daily-reward notification alarm. The window covers the screen, so the helper's wait for "tap to start" can time out, or its tap misses. play() should close that window when it appears and then start the level as usual.

At present play() takes the AnimatedSplashScreen and waits up to 60 for its private tapToStartAppeared flag. Then it taps the centre of the screen and returns the GameScreen. It knows nothing about notificationStardustRewardWindow. Once a daily reward is pending, probably because a notification or alarm was fired earlier, that window can appear instead of, or before, the tap prompt. A centre tap would then land on the window, and the wait may never finish.

I read the window through the existing field() helper as an AbstractWindow. I widen the first wait so it ends on either the tap prompt or dailyReward.isShown(). If the window is shown, I press its close button with tapWhenShown and wait again for tapToStartAppeared before the centre tap. Closing it is better than dismissing it with a blind tap, because the close button is a known control. A test should pin down two cases: play() still reaches the game screen when the reward window opens on the title screen, and it behaves as before when the window never shows.